The activity's onCreate still wraps each findViewById result in an explicit cast to Button, ListView or EditText. These casts are redundant because findViewById is generic, and they clutter the code and raise lint warnings. Clean them up the same way as the other lancamento screens, without changing behaviour.

In onCreate, btConfirmarExtracoes is cast to Button, lvExtracoes to ListView, and edtData to EditText, all right after setContentView. With the current support library, findViewById is declared as a generic method, so the compiler infers the target type from the field's declared type. That makes the casts noise, and the IDE flags them as redundant. The sibling activities are getting the same treatment so the codebase reads consistently, and Lanc_Set_19 is already partly there.

I'm dropping only the casts. I'm not rewriting the lookups into view binding, because that would touch layouts and every activity, which is a much larger change. Behaviour stays identical: a wrong view type still fails with a ClassCastException at runtime, just from the inferred cast. The setChoiceMode call, the DiaInicial comment and the assignment stay untouched. No new test is needed beyond confirming that the screen still inflates and the list still allows multiple selection.